The quantity-correction helpers for cart and buy flows live in a class named `g_2`. That name says nothing about what the class does, so callers across popups, dialogs and text watchers are hard to read. Give the class a meaningful name and update every caller, with no change in behaviour.

Every quantity path calls static helpers on `android.support.v4.media.session.g_2`. These are j for correcting a typed number, i for the decrease step and h for the increase step, and each returns a CartNumberResult. In NumInputPop, both cart listeners call `g_2.j(good, num)` and then compare the result with cartTarget. The name `g_2` is opaque. The class is used with full qualification in some places and through an import in others, so a rename has to touch each call site. I am choosing `MergedHelpers`, which at least says the class is a bundle of helpers. I keep the package and the method names j, i and h, so the rename stays mechanical and low-risk.

Callers of h, i and j should go only through the new name. I also update the comments in CartClickListener and QuantityClickListener that mention `g_2`. No logic changes. That includes the existing quirk in PopButtonClickListener, which I leave for a separate change. Nothing new needs testing beyond a compile. I still need to search the project for any remaining `g_2` references. Existing cart-quantity tests, if there are any, should pass unchanged.